Activating SwissPassMobile goes ahead and builds the activation request even when the freshly generated carrierId could not be saved, either because the keystore is unavailable or because encryption throws. Activation should instead stop early with a clear error result, so no carrier gets registered that the device cannot later identify.

Right now activation makes a random UUID carrierId and, while holding the securityStorage lock, checks the keystore, encrypts the id and writes it to preferences under "default_user" plus SecurityStorage.userKeySuffix. If the keystore is unavailable it only logs "KeyStore not available, cannot save carrierid". If the attempt throws, it logs, calls resetKeyStore, and carries on. In both cases execution falls through to building the HTTP request. The server would then learn about a carrierId the device never persisted, which probably leaves activation in an inconsistent state.

I'll keep a local flag that is set only after the preference edit is applied. After the synchronized block, if the flag is unset, I return an AuthResult with code 50005 and a message explaining the carrierId could not be stored. That covers both the unavailable-keystore branch and the exception branch without changing either one. Checking after the lock is released keeps the early return out of the synchronized block. Whether 50005 conflicts with other codes needs a check. Tests should cover an unavailable keystore and an encryption exception: each should return 50005 and send no request.